With the Party Wand in hand, the debug overlay answers only to a youkai under the crosshair. Point it at a stray ghost or at a block that carries debug info, such as a home bed, and you get the party food readout instead. So you cannot check a ghost's power or whether a bed is bound while holding this wand. The wand should describe any character, ghost or debug-info block entity under the crosshair, and fall back to the food readout only otherwise. Looking at a bed must only read the home index and never add a structure to it.

Today `addTooltip` on `PartyWand` checks one case. It reads the client's hit result from `Minecraft`, and if that is an `EntityHitResult` whose entity is a `YoukaiEntity`, it hands off to `CharacterInfoClientManager.tooltip` and returns. Everything else goes to the food branch: the caption for a food block being looked at, else the stored party readout in `PARTY_WAND_DATA`. A stray ghost is not matched by that instanceof test, and nothing handles a block entity that carries debug info. So aiming at a ghost or a bed gives food text, which is not what anyone aiming the wand wants.

Rather than grow this branch with ghost and block-entity cases inside the item, I want one shared helper, `DebugCharacterTooltip.add(player, lines, now)`. It inspects whatever is under the crosshair, writes the matching lines and returns whether it handled the target. The other debug wands that implement `IDebugOverlayWand` probably need the same "what am I pointing at" logic, so keeping it in one place avoids copies that drift apart. The boolean keeps the current ordering intact: when it returns true, the wand returns early, and otherwise the food logic runs unchanged. The wand then no longer touches `Minecraft`, `EntityHitResult` or `YoukaiEntity` directly, so those imports go. The class doc should also list ghosts and debug-info block entities.

Reading a bed's status is the delicate part. On the server, `HomeBeds` resolves the bed's structure with `StructureKey.at` and then calls `IndexStorage.getOrCreate`. A mere look would therefore create an index entry for a structure nobody has registered. I'll guard it so it only reads a key that `structures()` already contains, and treat anything else as no bound bed. An unbound bed should then yield the bed-unbound info line rather than a bound-bed line. I also want to re-check the `StructureKey.at` doc: it should say the whole start's bounding box is what must hold the position, not one piece's.

The test goes in `ClientTest`. It should place a bed inside a started temple that the index does not hold, spawn a stray ghost with power 300, put the wand in the main hand, and render the debug overlay twice. Pointed at the ghost, the first text should contain "300". Pointed at the bed, the text should be exactly `gensokyolegacy.info.bed_unbound`. Afterwards the index must still not contain the temple. Right after the second render, before the bed and index checks, the test clears the hand, the hit result and the ghost.